The multi-column formatter and the undividable footnote formatter look at the box that follows the host, a sibling, when they should look at the host's own content. As a result, splittability, content checks and size calculations are based on the wrong box. They should consider the box's child content instead, so that column and footnote layout reflects what is actually inside the box.

In MultiColumnFormatter, the splittability restriction reads box.getNextSibling(). If that sibling is not splittable, the formatter becomes unsplittable and layoutColumn ends. That sibling belongs to the outer flow, not to this column's content. The layout and unlinking checks also use hasContent(), which probably asks something broader than whether the box holds child content. UndividableFootnote has the same mistake: it lays out host.getNextSibling() and measures its outer width as if it were the footnote content. I am switching these uses to getFirstChildBox() and hasContentChild(). That way the decisions rest on the box's own first child, which is the content the comments describe. Other callers of the sibling-based pattern still need a look.

The null checks on the first child stay in place, because a box may have no children at all. A test should cover two cases. In the first, a column box whose first child is unsplittable, directly under a host without container flow, should make the formatter unsplittable. In the second, an unsplittable next sibling should no longer make the formatter unsplittable. Empty boxes should still get unlinked.